The keyboard service and the barcode scanner code rely on bare magic numbers and string literals, such as 48 and 7 for digit key codes, a zero-argument ARGB for clear backgrounds, 1 for portrait, and a raw action string. Readers have to decode these values. Replace them with the Android framework's named values so the intent is obvious, without changing behaviour.

In the keyboard service, a typed digit is turned into a key press by computing code - 48 + 7. A comment explains that subtracting 48 gives the digit value and that adding 7 lands on KEYCODE_0. I'll write this as code - '0' + KeyEvent.KEYCODE_0 so it explains itself and the comment can shrink. The range check code >= '0' && code <= '9' stays as it is, so only '0' through '9' reach this arithmetic. '0' should still map to KEYCODE_0 and '9' to KEYCODE_9. In the touch listener, Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT on ACTION_UP and ACTION_CANCEL. That is the same zero value, so behaviour is unchanged.

The same cleanup covers the other files. The portrait 1 becomes Configuration.ORIENTATION_PORTRAIT, and SmallFocusAreaDetector gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I need to check that value is 1 before using it. Camera facing now uses the CameraInfo names, and literal action strings use the framework's Intent and Settings names. The scanner action becomes a shared NikoKeyboard constant. It must keep the value "NIKO_BARCODE_SCANNER" so that the sender and BarcodeTextApplierTask still match. A small test should check that each digit maps to its own KEYCODE.